In WxAlertTableConfiguration, the methods that fetch the alert column factory and the alert data filter from WxRegistry wrap the registry result in explicit casts that appear unnecessary. They add noise and may draw redundant-cast warnings. The goal is cleaner code with identical behaviour.

Both methods ask WxRegistry.get().getInstance(...) for an instance, once to check for null and once to return it. One casts the result to ColumnFactory<AlertItem, AlertRowData>, the other to AlertDataFilter. Since getInstance is called with the class literal, it is probably generic and returns the type named by its argument. If so, the result is already assignable to the declared return type, and both casts are redundant. I still need to confirm getInstance's signature, and that AlertColumnFactory is a subtype of ColumnFactory<AlertItem, AlertRowData>. Without that, dropping the first cast would not compile.

I drop only the casts. The double lookup, which the existing comment already admits to, and the else branches stay as they are. Caching the lookup in a local would be tidier, but it is a separate change. Runtime behaviour should not change. A test can pin this down by registering a custom factory and filter and checking that the same instances come back, and that the fallback branches still run when nothing is registered.